The material list screen for a course calls its networking, utility, title-bar, list-adapter and toast libraries through short, unclear names such as `w`, `q0`, `h0`, `F`, `f_2`, `V` and `e_2.h`. No one can tell from reading it what a call does, which makes the file hard to review or change. The bookshelf, contract and payment screens are moving to the libraries' own readable names, and this screen should match them. Every behaviour must stay exactly the same: listing, downloading, opening PDFs, the payment gate on downloads, toasts and back navigation.

Right now the screen does its work through calls whose meaning I have to work out from context. The material list request is `c.q.a.b_2.w(url).q0(this).h0("courseId", …).F(callback)`. The callbacks receive an `f_2`, and they read `response.d().getMessage()` on error and `response.a().data` on success. Toasts go through `ToastUtils.V`, `ToastUtils.R` and `e_2.h(...)`, and the title bar is set up with `titleBar.B(...)` and `titleBar.q(new c_2(){ a, b, c })`. The adapter gets listeners through `i(g_2)` and `d(e_2)` and is filled with `v1(sections)`. The file check uses `c0.h0`, the download folder comes from `s0.l()`, and the stored ID card comes from `c1.i().q("id_card")`. The progress callback reads the fields `M0` and `C`. The DAO is built from `GBApp.context`.

None of these names says what it does, so every edit to this screen starts with guesswork. The neighbouring screens are being rewritten against the readable API of the same libraries: `OkGo.post`, `tag`, `params`, `execute`, `Response`, `SPUtils`, `PathUtils`, `FileCallback`, `MToast` and `OnTitleBarListener`. The bookshelf screen already builds its DAO from `GBApp.appContext`. This screen should follow the same convention so the whole module reads consistently.

I'll rename each call to its readable counterpart one for one. I won't add a wrapper or reshape any logic. The upsert, prune and rebuild order in `onSuccess`, the colon-split error text, the `isPaid` gate and the duplicated item and child-click handlers all stay as they are. Keeping the control flow untouched means the only risk is a wrong mapping, and I can check each mapping on its own.

Those mappings are where the work is, because a wrong pick compiles and still changes behaviour. The title-bar callback `c` is the one that calls `onBackPressed()`, so it becomes `onLeftClick`; `a` becomes `onTitleClick` and `b` becomes `onRightClick`. `V` is the short toast and `R` is the long one, so the download-failure toast must stay long. `e_2.h` becomes `MToast.makeTextLong`. `d()` is the exception and `a()` is the body. `M0` is `currentSize` and `C` is `totalSize`, so the percentage must still divide current by total. `c0.h0` is the file-exists check that decides between opening a file and downloading it again. `s0.l()` is the external app download path, and both `downloadFile` and its `onSuccess` must keep computing the same directory. `x(NO_CACHE)` becomes `cacheMode(CacheMode.NO_CACHE)`, and `b(requestBody)` becomes `upRequestBody`.

A few details need care. `tag(this)` in the pay-status request returns a general request type, so the cast to `PostRequest` has to stay before `upRequestBody` is called. `FileCallback` keeps its `(filePath, title)` argument order. `onStart` takes the library's base `Request` type. The child-click listener keeps a fully qualified `OnItemChildClickListener`. `onDestroy` must still cancel every request tagged with this activity, now through `OkGo.getInstance().cancelTag(this)`. The imports at the top change to match. The `GBApp.appContext` field probably already exists, since the bookshelf screen uses it, but I'll confirm that before relying on it.

The first check is that the file compiles against the libraries under their real names. After that, a test should pin the behaviour the mapping could break. An error message such as "E100: not found" should toast only the text after the first colon. A left title-bar tap should go back. A tap on a material row with `isPaid` false should show the payment message and not start a download. A row whose stored file is missing should trigger a new download. A finished PDF download should open the viewer, and other file types should show the office-software message.